When a survey can't reach the server, the screen gives no sign of it. If the questions fail to load, nothing is shown and the user is left with an empty survey. If sending the answers fails, the app treats it as a success, so the answers are silently lost. Both failures should show a message: one saying the data could not be loaded, the other saying the answers could not be saved. After a failed send the survey should stay open so the user can try again.

The load task's onPostExecute parses the result as JSON. A failure string beginning with "Erro:" is not JSON, so it ends up in the inner catch, which only logs. The user sees nothing. In the send task, doInBackground calls Config.postJSON, logs what comes back and then sets retorno to "ok" no matter what. A failed request therefore looks the same as a successful one. postJSON probably returns text starting with "ERRO:" when the request fails, though its exact prefix still needs a check. The catch in doInBackground uses a different spelling, "Erro:".

The smallest fix goes where the failure is already detected. In both onPostExecute inner catches I'll keep the log and add a toast. The load task shows R.string.erro_ao_carregar_dados and the send task shows R.string.nao_foi_possivel_salvar_seus_dados. In doInBackground I'll set retorno to "ok" only when postJSON's result does not start with "ERRO:". The error text then flows into the existing error path, which probably leaves the activity open instead of closing it on "ok". I'm not reworking how the body is built on the background thread from the shared list. That path is out of scope for this change, and the comments describing both behaviours need updating to match.

A test should open a survey while offline and expect the load-error toast. It should then go back online, answer the questions, go offline again before the final advance, and check three things: the save-error toast appears, the activity is not finishing, and the server has stored no new answers.